The gift code, like other companion systems, is full of defensive null checks for values that callers and config loading should always supply. These checks hide broken call sites behind silent no-ops. Gift handling should trust its contracts and fail loudly when one is broken.

Right now acceptGift returns false when mon is null, exactly as it does when DATA is null or no gift is pending. A caller that wrongly passes null therefore looks like a player whose partner has nothing to give. The candidate builder also skips the custom list when gifts.customGiftItems is null, so a bad config quietly loses the custom items. I am dropping both guards and keeping the CompanionBonds.DATA check, because DATA can legitimately be absent before the world data loads. The same cleanup applies to the memory, message, journal and contest-stat code.

This depends on two things I still need to confirm: every acceptGift caller passes a live entity, and config loading always fills customGiftItems with a list, even an empty one. A test should check that acceptGift still returns false when no gift is pending. It should also check that an empty custom list with enableCustomGiftItems on adds no custom candidates to COMMON and does not fail.